In the live room's text comment dialog, the 发送 button does not reflect whether there is anything to send. With an empty input it should start disabled and greyed, and a real finger tap on it should post nothing. Typing text should enable it and switch it to its active colour. The room test only checks that a programmatic click sends a comment. It should also pin down the empty state, that a real tap on an empty dialog sends nothing, and that exactly one comment is posted when the user sends.

Right now the room test opens the TextInputDialog, types "现场太棒了", attaches a picture, and fires tv_submit with performClick. It then waits until the last live_comments entry carries that text. That proves a comment arrives. It says nothing about the button before anything is typed, and performClick bypasses the enabled state entirely. So an enabled empty button, or one that sends a blank comment, or one that posts twice, would all pass. The item calls for an off, greyed button that ignores taps until text exists, then turns on in its own colour.

In the test I keep a reference to tv_submit and record the live_comments count first. I assert the button is not enabled and save its current text colour. Then I tap it with Shown.finger instead of performClick, because a real touch is what the enabled state actually governs. I idle the main looper past the double-tap guard and check the count has not changed. After setText, the button must be enabled and its colour must differ from the saved one. I compare colours by inequality rather than by a specific value, so the test does not hard-code a palette entry. The final send also goes through Shown.finger, so the path that was blocked when empty is the same one that works once text exists.

Edge case: the wait only finds the newest comment with the right text, so a double post would slip through. Afterwards I assert the count is exactly the recorded count plus one. The assertions only hold if the dialog itself disables tv_submit while the input is empty and toggles its colour as text changes. That probably needs a look in the dialog's code or layout.